In the IM test helpers, closeAndForget can throw a NullPointerException from IM.getInstance().closeIM() when an earlier test's IM open stopped part-way through. That failure breaks teardown and leaks into later tests. Closing should cope with a half-open SDK so that the next test can open IM cleanly.

Right now closeAndForget settles, posts IMCloseEvent, calls IM.getInstance().closeIM(), settles again, and deletes the "im_" + ucid + ".db" database. Opening is driven through the plugin event bus by IMOpenEvent. If the open throws part-way, the bus probably swallows the exception, so the SDK believes it is open while its event dispatcher was never set up. closeIM then hits that missing dispatcher and throws a NullPointerException. That stops teardown before the database is deleted, and the next test inherits the mess.

I could try to make the open path fail loudly, or check the dispatcher before closing. But the open goes through the event bus, and the SDK's internals are not mine to probe. From what I can tell, closeIM marks the SDK closed before it fails on the dispatcher, so I can catch the NullPointerException around closeIM and carry on. That still needs confirming. The catch must be narrow: only the NPE, only around closeIM, so the second settle and the database delete still run. A test should pin this down: after a half-finished open, closeAndForget returns normally and a fresh open succeeds.